The payment screen controllers disagree on what the shared base class offers: some read launch arguments as `args`, others as `response`. The hook for the script name is spelled two ways, and list parsing is called as both `parse` and `parseList`. They need one consistent vocabulary so every screen builds against the same base class and parser.

Right now the fee-province screen overrides getJSName, checks this.args for null before finishing, and reads its parallel valueList and labelList through JsonListParser.parse. The user-info screen already uses parseList, but it reads `response` and overrides getControllerJSName. The base class and the parser can only offer one of each. The @Override annotations mean a mismatched hook name fails to compile instead of silently not overriding. I'm settling on a single set of names rather than keeping aliases, because aliases are exactly what let the controllers drift apart.

For this file the change is purely a rename. A null formData still finishes the screen. The label and value lists are still parsed from the same keys and must stay parallel. Every sibling controller needs the same treatment. That includes the invokeNext callers and QuickPayController's findViewByKey visibility, which probably follows the base class. The base class and JsonListParser themselves still need a look. A test should pin down that a missing formData finishes the screen and that labels and values line up by position.